MainActivity, the base activity most screens extend, refers to its libraries through short, unclear names such as g6.b_2, c6.b_2, jd.d_2 and ed.c_2, with member calls like O, c and a. This makes the code very hard to read or maintain, and it does not line up with the documented APIs of Play Core, Retrofit, EventBus, Firebase, Google Play services or ViewPump. The activity should use the real library types and methods without any change in behaviour. Java subclasses should be able to call showProgress() and showSnackbar directly, without passing extra default arguments by hand.

Today MainActivity implements an interface named g6.b_2 and overrides w(state) from it. It holds an update manager typed c6.b_2. Every network call goes through .O(...) with a d_2<...> callback whose overrides are named c and a. EventBus registration is ed.c_2.c().o(this), and the context wrapper is cb.g_2.c.a(...). Everything works, but nobody can tell from the names what each call does. The comments name only one call in library terms: the flexible update. So I map each name to its public counterpart from how it is used.

The mapping follows from how each call is used. w(state) checking for DOWNLOADED is InstallStateUpdatedListener.onStateUpdate. c6.c_2.a(this), then c(this), then b() becomes AppUpdateManagerFactory.create, registerListener and appUpdateInfo. The checks on the info object become updateAvailability, installStatus, clientVersionStalenessDays and isUpdateTypeAllowed, and the update starts with startUpdateFlowForResult. Retrofit's Callback gives onResponse and onFailure, and Response gives body() and isSuccessful. The Task chains become addOnSuccessListener, addOnCompleteListener and addOnFailureListener. The b4.e_2 calls become GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The d5 and w8 chain becomes SafetyNet.getClient(...).attest and JWSObject.parse(...).payload.toJSONObject(). The SafetyNet path is a straight rename. The claim checks and the close-on-failure handling stay exactly as they are.

I am deliberately not restructuring anything while I rename. I could move the callbacks into lambdas or split the update logic into its own class, but then a reviewer could not check the rename one call at one time. The guards stay exactly as they are. A null staleness value skips the request, the threshold is still i = 1, the FCM token is still logged only as present or absent, and a null body still returns early. I need to watch one signature difference. The public getErrorDialog can return null, so the call has to become a safe ?.show(). Also, the user lookup in refreshFcmToken now goes through UserSession.getUser(). That method still needs a look to confirm it returns the same nullable user as before.

The snackbar helper has moved. The activity now imports showSnackbar from app.ui2 instead of app.dashboard. That file is compiled under the JVM name UiExtensionsKt, and it gives Activity.showSnackbar an @JvmOverloads default duration. So Java callers can pass just the activity and a message. showProgress gets the same treatment. Adding @JvmOverloads to showProgress(cancelLoading = true) generates a no-argument overload. Java subclasses such as ProfileBasicInformation and ActivityKavachArticleDetails then call activity.showProgress() or this.showProgress() in place of the old static defaults helpers. The Kotlin default of a cancelable dialog stays the same.

Other files have to move along with this one. LoggingUpdateTokenCallback has to implement Retrofit's Callback directly, because reportIpAddress now passes it to enqueue. Every Java caller of the old showSnackbarWithDefaults helper and of app.dashboard.UiExtensionsKt has to point at app.ui2. I also need to check that the Gradle dependencies for Play Core, SafetyNet, Nimbus JOSE, ViewPump, EventBus and Retrofit expose these exact classes.

Most of the value is in compilation, but a few tests are worth writing. A Robolectric test can post a NetworkError on EventBus after onStart and confirm the @Subscribe handler runs on the main thread, then confirm nothing arrives after onStop. onStateUpdate with a DOWNLOADED state should show an indefinite snackbar whose action calls completeUpdate. Any other status should show nothing. For the Retrofit callbacks, a null body in fetchCredentials should never start attestation, and a failed getSupport response should leave appContact unchanged. Finally, a Java subclass calling showProgress() with no arguments should end up with a cancelable dialog.